Every implementation of this detail/player-view interface has to write its own getExtraData and setBookmarkData, even though these are meant to mean "give back the loaded detail" and "start from this bookmark." Implementations should get that behaviour by default and stay consistent.

Right now getExtraData and setBookmarkData are abstract, so each implementer supplies a body. The comment on getExtraData says callers must know the concrete type. In practice it is the loaded detail, one of ResponseVodContents, ResponseMovieID or ResponseLiveChannelsID, which getDetailData probably already returns. setBookmarkData likewise should amount to calling startBookmark with the same BookmarkInfoDao. I turn both into default methods that delegate to those calls. I do not add an abstract base class because implementers probably already extend other classes, such as fragments. I also document what the Object actually is.

Classes that still override either method keep their own behaviour. I need to check which of them only duplicate the delegation and can drop their override. Before loading finishes, getExtraData returns whatever getDetailData returns, possibly null. The build must allow default interface methods. A test should check that a non-overriding implementer returns the same object from getExtraData as from getDetailData, and that setBookmarkData passes its exact argument to startBookmark.